The follow-up action names used for sync are raw string literals such as "START_SYNC", "REPLACE_DATA" and "NAVIGATE_TO_MAIN". They are typed again wherever they are sent or matched, in the base activity, the main activity and the sync progress activity. One typo would silently break a sync flow. The names should be defined once and shared by every place that sends or handles them.

In SyncProgressActivity, followUpAction takes a nullable action and matches it in a `when` against bare literals: "START_SYNC", "START_SYNC_WITH_MOBILE_DATA", "CLEAR_CACHED_DATA", "REPLACE_DATA" and "NAVIGATE_TO_MAIN". BaseActivity sends those same strings from its dialog callbacks, and MainActivity matches them too, along with "NAVIGATE_TO_SYNC". A misspelled literal compiles and then falls through without a match, so the action is dropped. I'll put the names as constants in the application Constants object and use them in each branch, so every sender and matcher points at one definition.

The simplest choice is plain string constants, not an enum or sealed class. The signature stays `action: String?`, the null check stays, and unknown strings still do nothing. The constant values must equal the current literals exactly. Tests should pin each constant's value and check that each one sent to SyncProgressActivity still calls the same viewModel method with the same arguments. The rest of the project probably needs a search for leftover literals.